DiscoQuizScreen has redundant casts that clutter the code: null assignments in release() are cast to their array types, and the timer step calculations in updateTimer() cast through int before byte. The wanted result is cleaner, equally behaving code that is easier to read and maintain.

In release(), crowdCounts and options are set to null through explicit casts to byte[][][] and short[][]. A null literal can be assigned to any reference field, so those casts add nothing. In updateTimer(), enterStep and leaveStep are computed from a long expression (5L or 4L times elapsed milliseconds since phaseStart, divided by phaseDuration) and cast first to int, then to byte. Narrowing a long straight to byte keeps the low eight bits, just as going through int does, so the intermediate cast is noise.

I drop both kinds of cast and leave the arithmetic, the flashOn branch and the order of operations alone, so the resulting values are bit-for-bit the same. This is purely cosmetic, and other files probably get the same cleanup. A test could pin down that enterStep and leaveStep still come out as the same byte values for sample elapsed times, including values past 127 where truncation matters, and that release() still clears both fields.